Several composable callers still go through the `p0.changedBoolean` and `p0.isSkipping` helpers. The Composer API already covers both cases directly. I want these call sites to use the Composer's own change checks and skipping state so the extra helper layer is no longer needed.

Right now `ScreenLambda` folds the `checked` flag into `dirtyFlags` through `composer.changedBoolean(checked)`, which is imported from `p0`. The comment above that line explains this as avoiding boxing. Other callers do the same with `adapt` and `visible`, and they also call `composer.isSkipping()` even though the `skipping` property already exists. I plan to switch the Boolean check to `composer.changed(checked)`. The 4-or-2 result keeps landing in the same bits, so the `(dirtyFlags and 91) == 18` skip test works as before. Then I drop the `p0.changedBoolean` import, and `p0.end` stays. The comment that names `changedBoolean` will be stale afterwards, so it needs rewording.

Whether `changed` has a Boolean overload that avoids boxing still needs a look. That overload is probably what gets picked. The other files get the same edit: replace `isSkipping()` with `skipping` and remove the unused imports. A test should check that toggling `checked` recomposes the content and that an unchanged value still skips.